The tests log in as doctor user 1, which can hide mistakes wherever the app confuses the logged-in doctor's id with another account's id, such as the customer-service account behind the welcome conversation. The logged-in doctor should be user 90 across the suites, with every database check following. The Messages tab test should also show that the welcome conversation really is with the customer-service account. Opening it should lead to a chat whose partner is the customer service's managing user, holding one message shown as received rather than sent.

Today the suites treat the logged-in doctor as user 1. In this test the check that offline messages got delivered looks for chat_msg rows with to_id = 1. The search test waits on chatMsgDBM().queryIsThere(1, 3) and (1, 4). Other suites (contacts, cards, news) hardcode owner_id, user_id and uid = 1 in their SQL and URLs. A small id like 1 can easily collide with another seeded account, such as the customer-service user. When that happens, code that mixes up "me" with "the other side" still passes. The welcome conversation is the likeliest place for that mix-up.

So I'm moving the seeded doctor to id 90 and updating every assertion that names him. In this file the raw SQL becomes to_id = 90. For the helper calls, I'd rather give ChatKit a DOCTOR constant than scatter another literal, so queryIsThere reads as ChatKit.DOCTOR. The other suites' SQL and URLs, and comments like "user 1", change to 90 as well. The server fixtures and ChatKit probably need the seed data and login mapping changed to match. That still needs checking in those files.

Then I'm extending the messages test past deleting one conversation. Once only one row is left, clicking it should start ChatActivity with a ChatFriend under the "CHFRIEND" extra. That peer's userId must equal getManageUserId() of the first record from the IDBMCustomerService query. I then build ChatActivity from that exact intent and read lvChat. It should hold exactly one item, the welcome message, and its view type should be 0. I take 0 to be the received-message layout, since the point is that the welcome arrives from customer service and isn't shown as the doctor's own. I should confirm that mapping in the chat adapter.

Edge cases: the leftover row must be the welcome conversation. The earlier assertions, the remaining count of 1 and the badge dropping to "1", suggest it is. Also, the customer-service table has to be populated before the click, or get(0) will fail. That should be true once the main screen has loaded.